When a very short ride ends, the end-of-sport dialog can fail to show the result. If every heart-rate zone's share is tiny enough to round to nothing, binding the data breaks and the rider never sees their distance. The dialog should still show the ride's result even when there is no usable heart-rate breakdown.

In `SportEndDialog`'s data binding, the heart-rate pie slices are collected into `hrDatas`. Judging by the comment that the slices should add up to 1000, each share is probably scaled and rounded, and slices that round to zero are probably left out. The code then always takes `hrDatas.get(hrDatas.size()-1)` so the last slice can absorb the rounding remainder. For a ride of a few seconds, with zone values like 0.0004 and 0, the list ends up empty and that lookup throws. This cuts the binding short, so the distance is never shown.

The narrowest fix is to hand out the remainder only when `hrDatas` is non-empty. I don't want to force zero slices into the list or invent a slice just to hold the remainder, because that would draw a misleading pie. With an empty list, the later loop that builds `PieEntry2` entries simply runs zero times. How the chart handles having no entries still needs a look. The test should set up a ride whose zones all round away, bind it, let the looper idle, and check that the dialog still shows "0.02".